The create-trade specimen picker item is out of step with the trade screen's view model and components. It reads `viewModel.specimen` and renders a `SpecimenSelector`. It needs to read the selected specimen and render the same selector card the trade list uses, so it can be placed in the list and compile again.

`SpecimenPickerItem` reads `viewModel.specimen.value`. It passes that value, together with `actionInFlight` and a `SpecimenPickerClickHandler`, to `SpecimenSelector`. Elsewhere, the trade list content drives its card from `viewModel.selectedSpecimen.value` through `SpecimenSelectorCard`. `SearchQueryChangeHandler` also no longer writes `selectedSpecimen` after this round of changes. I want the list to delegate to `SpecimenPickerItem` instead of building the card inline, so this item has to match: read `selectedSpecimen` and render `SpecimenSelectorCard`. Then the card looks the same as before, though a click now reloads the specimens if the last load failed.

The click handler stays as it is: reload the specimens if the last load failed, otherwise open the picker. It has to become internal so this item can build it. The screen has to hand a `MutableState<Boolean>` down through `TradeListContent` instead of an `onOpenSpecimenPicker` lambda, because the handler toggles that state. I'm keeping the handler class rather than writing an inline lambda, since it already holds the retry logic. A test should check two things. First, the card shows `selectedSpecimen`, including when it is empty. Second, a click either retries the load or flips the picker state, depending on whether the last load failed.